LeanCategoryAdapter types its selection callback, onItemSelected, with the unclear l_2 interface rather than Kotlin's standard one-argument function type. Callbacks should be ordinary Kotlin function types, so Kotlin lambdas can be passed directly and the adapter matches the rest of the codebase.

Today LeanCategoryAdapter declares onItemSelected as l_2<LeanCategory, Unit> and imports that interface from package of. Its name says nothing, and its single method is i rather than invoke. The same pattern shows up across the project: other adapters and many observer classes that extend j_2 and implement l_2. I am moving all of them onto kotlin.jvm.functions.Function1 together, because a mix would break whenever one kind of callback is handed to code that expects the other. In this adapter, only the import and the field's declared type change. The item list and the selected-position logic stay as they are.

Whatever invokes onItemSelected probably still calls i. It has to call invoke now, and I need to check every such call. That includes callers in other files, such as whoever constructs the adapter and passes the callback. A test should check that selecting a category calls the callback exactly once with that LeanCategory.